The analyse panel in the main screen opens the project list for fire, fault, offline, hidden-trouble and shield projects by passing a raw integer code (355–359) as "projectType". The project list screen switches on those same bare numbers in several places. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on one side would quietly send users to a wrongly labelled or empty list. Both sides should refer to one shared, named definition of these project types. Behaviour and the values passed must stay exactly as they are.

Today the click handler in MainActivity builds a Bundle for each statistic entry and puts "projectType" as 355 for fire, 356 for fault, 357 for offline, 358 for hidden trouble and 359 for shield. It then jumps to ProjectSwipeListActivity and hides analyseDialog. The receiving activity switches on the same literals. It uses them to pick the colour and string for item_state_tv, and to map each type to a PlaceListConst placeType or a DeviceListConst deviceType. The contract exists only as matching magic numbers in two files.

The project already keeps named values in the Const package, such as PlaceListConst, DeviceListConst and SearchListConst. So I want a ProjectSwipeListConst there with FIRE_PROJECT, FAULT_PROJECT, OFFLINE_PROJECT, HIDDEN_TROUBLE_PROJECT and SHIELD_PROJECT, mirroring those. I could drop the ints for an enum, but the value travels through a Bundle via putInt. The receiver also uses these values as switch labels, so they have to be compile-time int constants. Plain static final ints keep the Bundle format and the switch statements valid.

The values must stay 355 through 359 exactly, because anything else still sending or reading the raw numbers would otherwise diverge. That wider search still needs a look. MainActivity needs the import and the five putInt calls swapped. ProjectSwipeListActivity gets its case labels swapped too. The offline type has no case in the state-text switch because offlineConvertViewCallBack handles it, and that stays the same. A test should pin each constant to its current numeric value. It should also check that each entry in the analyse panel still puts the matching projectType into the bundle it launches with.